The player's wide layout column needs to call four composables by the names it uses: the header, the live indicator, the progress area and the transport row. This file has no functions under those names, so the column cannot render the player. It needs working entry points under those names that show the same metadata, progress, live badge and transport buttons the existing player controls already display. That keeps the wide layout consistent with the rest of the player.

The new wide-column lambda (SettingsScreenLambda2) calls PlayerHeader, PlayerLoading, PlayerBody and PlayerFooter. None of these exist in PlayerScreenKt. The pieces they need already do: PlayerMetadataSection takes the same viewModel, modifier, radio-info provider and artist callback slots, PlaybackProgress draws the progress, PlayerWidgets.LiveBadge marks live streams, and TransportControls draws the transport row. The way PlayerControls is laid out (header, then a padded box holding PlaybackProgress unless the stream is live, then TransportControls with button colours) makes the mapping fairly clear. It is still a judgement, and I will record it in the doc comments. I could give each new name its own layout code, but that would duplicate logic and let the two layouts drift apart. Thin delegating wrappers keep a single implementation.

The one real conversion is in the footer. The column holds the colours as a LongQuad, while TransportControls expects an o40. I will build an o40 from the quad's four fields. A null quad passes null through, so it does not throw. PlayerLoading is chosen when uiState.isLoading() is true, so the view model needs an isLoading that means isLive, and that is added alongside. A test should check that each wrapper forwards its arguments and the composer's changed flags unchanged. It should also check that the footer's colour fields arrive in order, first through fourth, and that a live stream shows the badge instead of the progress.